The shared networking helper in com.tordeza.tools is to be called ApiService instead of ApiHelper. Every requester that builds the helper, stores it, or asks it for a response code still uses the old name. Each one should point at the renamed class, so the project keeps compiling and behaving the same.

MyCasesRequester imports com.tordeza.tools.ApiHelper and keeps an ApiHelper field. It builds that field in its constructor as new ApiHelper(context, this), passing itself as the NetworkUtils.ResponseListener. In the response callback it hides progress and then calls the static ApiHelper.getRequestCode(msg) to read the code before checking flag 166. Once the class is named ApiService, every one of these references has to follow, or the file will not compile. That is the import, the field type, the constructor call and the static call. I am not adding a type alias or a thin ApiHelper subclass. That would leave two names for one thing, and the rename is meant to settle on one.

The rename only touches names. The flag check, the "0000" test and the order of hideProgress stay as they are. The same edit has to reach the other requesters, such as CaseClipRequester, SubmitRequester, UserInfoRequester and ThemeListRequester. Anything else that still mentions ApiHelper needs a look too. A clean compile is the main check. A test could also confirm that flag 166 with code "0000" still delivers the parsed case list to MyCasesView.